The click listeners, dialog callbacks and async tasks behind the real-name and change-password actions in ChangeInfoActivity use names like ChangeInfoActivity$3 and $4$1$1, with fields like this$0 and val$input. Readers can't tell what each class does. They should have descriptive names that say what they do, with behaviour unchanged.

Right now ChangeInfoActivity wires tvRealname and tvChangePwd to top-level classes named ChangeInfoActivity$3 and ChangeInfoActivity$4. Those classes go on to create ChangeInfoActivity$3$1, $4$1, $3$1$1 and $4$1$1. The class comment explaining this naming ("must hold at most two anonymous classes") only exists because of the dollar-sign names. Reaching mContext through this$2.this$1.this$0 is unreadable too. The fix is to give each class a name by its role: RealNameClickListener, ChangePwdClickListener, the two callbacks, BindRealNameTask and ChangePwdTask. Their fields become activity, clickListener, callback, realName, idNumber and input. With that done, the class comment goes away.

I'm keeping them as separate package-private classes instead of folding them back into anonymous inner classes. That keeps the change a pure rename, with no behaviour moving. Every constructor reference has to follow the new names. That includes the $3$1 and $4$1 callback classes, which probably exist elsewhere and need renaming as well. A build that compiles, plus manual taps on both dialogs, should show nothing different.